The Retrofit service methods and their call helpers use a different name for the same argument in each model: the request tag is reqTag, tag, accessToken or mReqTag, and the endpoint is queryVo, path or mEncodePath. Names like these mislead readers. I want one vocabulary (requestTag, url, body) across the API layer, and the push-registration and push-channel calls must keep working exactly as they do now.

Today `PushApiModel` calls `retrofitApi.getPushChannelsFlow` and `getRegPush` with named arguments `reqTag` and `queryVo`. It passes `queryVo` again to `setupForResponseBody`, and names `logTag`, `requestTag` and `compositeCall` when it calls `setLogTag`, `setRequestTag` and `attachTo`. The service interface and the helper parameters are being renamed to the shared requestTag/url/body scheme, so every named call here stops compiling. What goes into `queryVo` is the built endpoint (`qVo` or `qVo.build(api)`), so calling it `url` describes it better. The other models (`MemberXApiModel`, `PermissionApiModel`, `RealTimeApiModel`) are moving to the same names.

For the service calls I keep named arguments, using `requestTag` and `url`, because the two values could be swapped by mistake. In `setupForResponseBody` I rename only the third argument to `url` and leave `logTag` and `reqTag` as they are. The single-argument chain helpers (`setLogTag`, `setRequestTag`, `attachTo`) I call positionally. Then their parameter names no longer tie call sites to them, and that is probably why they broke at all. The values passed do not change, and neither do the call order, `clone()`, the callbacks or the `channel ?: emptyList()` mapping. A test should confirm that registration and channel fetches still send the same tag and endpoint, and that a missing channel list still arrives as an empty list. Any callers in files not yet updated still need a look.